The background coroutine dispatcher extension on `Dispatchers` is reached in two different ways across the codebase. Some call sites use `Dispatchers.Background`. Others call the generated getter directly, as `BackgroundDispatcher.getBackground(Dispatchers)`, and one passes `Dispatchers.Default` as the argument. The capitalised property name also breaks the project's usual lowerCamelCase property naming. Every caller should reach it the same way, as `Dispatchers.background`, so the code reads consistently and the odd getter-style calls go away. Behaviour must stay the same.

In this data source, each suspend entry point switches threads with `withContext(with(BackgroundDispatcher) { Dispatchers.Background })`. That covers `initialize`, `destroy`, `getSecureObjectIds`, the open call and `synchronize`. The existing comment says the extension is only reachable inside the `BackgroundDispatcher` scope, which is why the `with` block is there. Other files import `BackgroundDispatcher.Background` and use it on `Dispatchers` directly. Several use cases instead call `BackgroundDispatcher.getBackground(Dispatchers)`, which is the Java-style accessor form. `DecryptPushMessageDataWithRsaUseCaseImpl` passes `Dispatchers.Default` to it, and it is unclear how that call was meant to read. The core problem is a mixed, unidiomatic way of naming one property.

I'm renaming the extension to `background` and moving every caller onto the Kotlin extension syntax. In this file I keep the `with(BackgroundDispatcher) { ... }` form and its explanatory comment, and only update the name in both. I could add an import here as the SDK wrapper does, but keeping the `with` form matches what I'm putting into the use cases, so the change stays mechanical. For the getter-style use cases I switch to the same `with` form. I'm not adding imports to them.

Other things to touch: the property declaration in `BackgroundDispatcher`, the imports that name `Background`, the wrapper's KDoc that mentions it, and the `flowOn` call in the nearby postbox use case. I also need a project-wide search for any remaining `Background` uses, since those would stop compiling, while Java callers of `getBackground` keep the same getter name after the rename. Tests don't need new assertions beyond compiling. If any exist, I'd check that these suspend functions still run off the caller's dispatcher and return the same `Result` values.